The village-creation handler's buildComponent names its coordinate parameters p1, p2 and p3, which says nothing about what they hold. The names should make clear that these are the x, y and z position passed on to House_1, so the code is easier to read and maintain, with no change in behaviour.

The handler overrides buildComponent and just forwards pieces, p1, p2, p3 and facing to House_1.buildComponent. Those three ints are the position where the village piece is placed. The names p1 to p3 come from the parameter order, not their meaning, so anyone reading the call has to work out that they are coordinates. I'll rename them x, y and z and pass them on in the same order. Nothing else changes, since Java overrides match on parameter types, not names. p5 keeps its name here because what it means is less clear, and I won't guess.

This belongs with a wider naming cleanup. In House_1 the villager-count variable X becomes Villagers. The fab pools' cryptic fields and locals become descriptive names: Device, Machine, Material, Storage, Glass, EnergyCell. It is a pure rename, so the existing behaviour should stay the same. A check only needs to show that the code compiles and that village houses still generate at the same position.